The main screen's activity is full of unexplained numbers and repeated strings. It compares the Bluetooth service state against a bare 3, it treats language codes as 1 and 2, it passes 0 as the shared-preferences mode, and it spells out the Bluetooth chat broadcast action string twice, once when registering the receiver and once when matching it. Anyone reading or changing this code has to guess what these values mean, and a typo in one copy of the action string would quietly stop packets from arriving. The screen should behave exactly as it does now, but state what each value means.

Right now MainActivity checks `service.getState() == 3` in two places. One is the date-range send path and the other is onCreate before `sendSettingsValue()`. The message handler also has `case 3:` under MESSAGE_STATE_CHANGE. Language handling works the same way. `Utils.getLanguage(...) == 2` decides `U.isEnglish`, SetLanguage and `Utils.saveLanguage` get `2` or `1`, and the string-choice branches test `lang == 1` or `lang != 1`. In onCreate, `getSharedPreferences("step", 0)` uses a raw mode. The broadcast action literal appears in `filter.addAction` and again in the receiver's `equals` check.

All of these hold meaning that lives somewhere else. The 3 is the connected state of BluetoothChatService, and 1 and 2 are Utils' Chinese and English codes. The action string belongs to the service that sends the broadcast, and 0 is Context's private mode. The fix is to use names from the classes that own the values: `BluetoothChatService.STATE_CONNECTED`, `BluetoothChatService.ACTION`, `Utils.CHINESE`, `Utils.ENGLISH`, and `MODE_PRIVATE` from Context. I could add local constants in MainActivity, but that would only move the magic numbers into a third copy. The service and Utils are where the values are defined and compared, so any other screens that use them can point to the same names. I still need to check that BluetoothChatService and Utils actually declare these, or add them with exactly the current values, 3, 1, 2 and the current action string. The service should also broadcast using its own constant, so the sender and receiver can't drift apart.

The sensitive spot is the `switch (p1)`. A `case` label has to be a compile-time constant, so `STATE_CONNECTED` must be a `static final int` with a constant initializer, not something computed. The same care goes for the language codes. If `ENGLISH` or `CHINESE` ended up with a different value, saved preferences would be read the wrong way. The comparisons keep their current shape. `lang != Utils.CHINESE` still sends every non-Chinese value, including an unset default, to the English strings. `U.isEnglish` is still true only when the stored value equals English. I'm not changing those fallbacks here, only their spelling.

This fits a wider cleanup across the app. LauncherActivity gets the same `Utils.CHINESE` treatment, and its database path moves to `U.DB_PATH + U.DB_NAME`. MainSettingActivity's `setResult(-1, ...)` becomes `RESULT_OK`, and U swaps the literal text-size unit and input type for TypedValue and InputType constants. I'll search the project for other places that compare against 3, 1 or 2 in these meanings, or that repeat the action string. A leftover literal would still work today, but it would hide the link to the others.

Behavior should be byte-for-byte the same. Things to confirm: the constant values match the old literals, the receiver still gets the service's broadcasts, and nothing changes between preference mode 0 and MODE_PRIVATE, which is also 0.

For tests, I want the constant values pinned down: `STATE_CONNECTED` is 3, `CHINESE` is 1, `ENGLISH` is 2. Toggling language through ChangeLanguage should save the value SetLanguage receives, and a stored English value should read back as `U.isEnglish` true. A broadcast sent with `BluetoothChatService.ACTION` should reach the receiver's packet-parsing branch. A state-change message with p1 equal to the connected state should trigger `sendSettingsValue()`.